The toast methods on our Moxy-style view states (showErrorToast, showSuccessToast, showInfoToast) take a non-null String, but the messages we pass often come from sources that can be null, such as exception messages. Every caller has to coerce or assert non-null before it can show a toast, and a slip there risks a crash instead of a harmless empty toast. We want these three toast methods, and the commands that carry their text, to accept a nullable message across the view states, starting with MergeOrderView's state and its siblings. Then a missing message flows through without extra handling at each call site.

Right now `MergeOrderView$$State` overrides showErrorToast, showSuccessToast and showInfoToast with a non-null String parameter. Each override builds a command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand), runs it through mViewCommands.beforeApply, and the command's apply forwards the stored text to the real view. Each command keeps its text in a non-null val. Toast strings commonly come from something like a throwable's message, which is nullable. So the non-null signature pushes null handling onto every presenter call.

I am making the parameter String? in the view state overrides and in the three command constructors, so the nullable value passes unchanged through to view.showXxxToast. Defaulting null to an empty string inside the state class is the obvious alternative, but I am rejecting it. It would hide the difference from the view, and it would quietly change what the view receives. The view is the right place to decide how to render a missing message. The strategy stays SkipStrategy and the beforeApply flow stays as it is. The only thing that changes is the type.

Because these are overrides, the signature has to match the interface. So the declarations of the toast methods in MergeOrderView, or in the shared base view it probably inherits them from, must become String? as well. The same edit has to land in the other view states that implement these methods: BasicFeaturesView, XReportConfirmView, ThanksView, DiscountView, and probably more. Otherwise they stop compiling. Each concrete view's implementation also needs its parameter widened. I still need to check each one to confirm it handles null sensibly, for example by skipping the toast or falling back to a default string, rather than dereferencing it.

For tests, I want to call showErrorToast(null) on the view state with a mocked view attached and verify that the view receives null through the command. I also want to check that a non-null message is forwarded unchanged for all three methods. A further case calls the method while no view is attached and confirms that, under SkipStrategy, nothing is replayed once a view attaches later.